Menu entries from the store's Shopify menus are all treated as collections. A PAGE entry or an HTTP link in the main menu ends up on an empty product list, and the footer menu's pages never reach the app. Each entry should open what it actually points to: its page, its web address, or its collection's products.

Today MenuItem keeps only an id, parentId, menuId, title, sequence, shopifyReferenceUniqueId and the category link. The model cannot tell a collection entry from a page or a link. That is why the collection menu's openMenuItem can only choose between a sub-menu and a product list. To route entries, the stored row needs Shopify's entry type, the address of an HTTP entry, and the handle of a PAGE entry's page. The footer pages on the account screen are opened by handle. The menu screen opens a PAGE entry by shopifyReferenceUniqueId, which stays the resource reference.

I'm adding plain String fields rather than an enum, because Realm stores strings directly and unknown types such as BLOG should simply fall through to the product list. A new field on a Realm model probably needs a schema version bump or migration; that still needs a look. The menu loader has to fill type, url and handle when it parses entries. Tests should check that a PAGE entry opens its page, an HTTP entry opens its url, and an entry with children still opens the sub-menu first.